Previewing media is glitchy when playback is requested before the video player has finished preparing, for example from onResume. The muted first-frame warm-up can run at the same time as the real playback start. Pausing a picture preview can also overwrite the saved video position. Playback should start cleanly, and a video's resume position should survive only for video items.

In the prepared callback there are two paths. When `preparing` is set, a warm-up runs: the video plays muted to draw a frame, and 100 ms later it is paused, rewound to 0 and unmuted. A separate block starts real playback when `pendingPlay` is set. If a play request was queued before preparation finished, both conditions hold. The warm-up then probably pauses and rewinds the playback that `startPlayback()` just began. I will skip the warm-up when `pendingPlay` is true, and clear `preparing` in the pending branch so a later prepare does not fire the warm-up mid-playback. I keep this inside the existing pending-play logic rather than reordering the blocks.

In onPause, `savedPosition` is taken from `videoTexture` no matter what the media is. For a picture item, that position is probably meaningless and could clobber a stored value. I will guard it with `mediaItem?.isVideo() == true`. A test should check that a queued play is not rewound after 100 ms, and that pausing on an image leaves `savedPosition` unchanged.